Several methods in HomeActivity have names that do not match what they do, which makes the event flow hard to follow. The handler for event code 101 is called as if cards were received, but it marks records as uploaded. The handler for code 102 sounds like a card was selected, but it marks a record's picture as uploaded. The visibility toggle sounds like it controls a whole bus view, but it only governs the unuploaded-records counter. I want names that say what each method does, with no change in behaviour.

Today the event handler sends code 101, which carries a list of SignRecord, to onCardsReceived. That method finds each record in cardList and then calls refreshCardList. Code 102 carries a single record and goes to onCardSelected, which finds the matching item and calls setUploadpic(1). In both cases the method reacts to an upload result, not to a card being read or picked, so I am renaming them onRecordsUploaded and onPictureUploaded. The name onCardsReceived is especially misleading because real card swipes come in through HomeCardEventListener, which adds the record to cardList and posts event 100. setBusViewVisible is driven by countUnuploaded(busno) > 0, and the comment already calls the thing a counter view, so setBusCounterVisible says what it is. Its main-thread check stays as it is.

This is a pure rename. I am not restructuring the handlers, because the 101/102 dispatch and the matching loops already work. Every caller has to move with the new names: the code-101 and code-102 dispatch branches, the count-based visibility call, and HomeCardEventListener's call after it adds a swiped record. onRecordsUploaded and onPictureUploaded are public, so I still need to search the project for any other callers or reflective uses of the old names. A test should check that event 101 still updates the matching cardList entries, that event 102 still sets uploadpic to 1, and that the counter is visible exactly when the unuploaded count is positive.